The presenter methods and view callbacks used across the integral and door-service screens follow no consistent naming. Some fetches are named get*, others load*. The product callback differs between screens implementing the same MyIntegralView. Naming should be uniform so the screens read alike and stay easy to maintain.

Today IntegralLogActivity calls presenter.getIntegralList from both its load-more path and onClipChanged, and it implements the MyIntegralView product callback as showAllProduct. MyIntegralActivity implements the same interface with showAllProducts, and it calls loadMoreProducts and detach. Screens sharing one view interface should not each spell the same callback differently. I am settling on a load* prefix for fetches and a single showProducts callback. The unchanged empty body in this activity stays empty. The paging behaviour also stays as it is: currentPage is still incremented before the request and reset to 1 on a clip change.

This is a rename only. The presenter method definitions and the MyIntegralView interface must be renamed to match. MyIntegralActivity and DoorServiceInfoActivity need their call sites updated to loadProducts, unsubscribeAll, loadServiceInfo, loadCancelReasons, submitService and submitAndLoadInfo. I still need to check for any other implementers of MyIntegralView or other presenter callers. A compile of the whole project is the real check, plus a quick look that the integral list still pages and reloads.